The user centre screen leaves out information and actions it should have. It shows the player's chuan balance but not their nickname. Its "start game" and "buy" buttons do nothing when tapped. The rank list has a related gap: each row holds its RankRs item, but the nickname and chuan cells are never filled in. The user centre should show the signed-in user's nickname, keep it current when fresh user data arrives, send "start game" to the match-start screen and "buy" to the mall. Rank rows should show each entry's nickname and chuan.

Right now UserCenterActivity looks up only tv_center_chuan, the exit button and the recharge text, and wires click listeners to those. onClick handles the chuan text, exit, recharge and the header's right button, which opens RankActivity. The activity never looks up the layout's nickname TextView or the btn_startgame and btn_buy buttons, so the name cell stays empty and both buttons do nothing. The user data gets written to the screen in two places. One is onStart, where the cached MApplication.user is used if User.isOnline(). The other is the updateUserInfo response, where a fresh user is converted, stored in MApplication and saved to shared prefs. Both of those only call setText on the chuan field.

I'll add fields for tv_usercenter_name, btn_startgame and btn_buy, bind them in findViewById, and register this as their click listener in setListener. That matches how the existing views are wired. In onClick I'll compare paramView against the fields, as tv_usercenter_recharge already does, and route with the existing skipActivity helper: StartGameActivity for start game, MallActivity for buy. The new branches sit before the fallback that checks the btn_head_right id, but they don't overlap with it. For the nickname I'll call setText next to each existing chuan setText, in onStart and in the refresh callback. Hooking only onStart would leave a stale name after the server refresh.

In RankItemView.refreshView, the only thing that happens today is storing the RankRs item when the adapter's item is that type. Inside that same instanceof guard, I'll set tv_item_yazhu_name_zhu to itemdata.nickname and tv_item_yazhu_chuan to the chuan value as a string. I'll also hide tv_item_yazhu_vs, since that row layout seems to be shared with a betting view where "vs" makes sense. Putting this inside the guard means a row whose item isn't a RankRs is left untouched. If nickname can be null, setText shows an empty cell. That is probably fine, but the server payload is worth checking.

The tests should pin down a few things. After sign-in, the user centre's name view shows the stored nickname. Tapping btn_startgame launches StartGameActivity, and tapping btn_buy launches MallActivity. In the existing rank test, the user entry needs a nickname (for example "榜首") so the rank screen can be checked for both that name and the chuan rendered as "99999.0", because the value is a float. Both the onStart path and the refresh path should end up showing the same name.